View ids used by the font search and download screens, the pattern list and the shape list screen are spread across more than one id holder class (ViewIds2, ViewIds3). The same names, such as errorView, labelError, errorProgressBar, anchorView and bannerAdView, appear in more than one of them. This makes it unclear which holder is correct for a layout and invites subtle mismatches. We want all of these screens to look up views and handle clicks through one shared set of view ids, with no change in behaviour.

Right now the search fragment takes every view it needs from one holder, ViewIds2. That includes the banner container, the list, the search box and its clear and search buttons, the empty, error and progress views for both the search and catalog panes, the tag recycler views, the swipe refresh, and the ids inside the download ad dialog. onClick also compares v.getId() against ViewIds2.btnClearEdtTx and ViewIds2.btnSearchFont. The download fragment uses ViewIds2 the same way. The pattern list fragment and the shape list activity use ViewIds3, with many of the same names: errorView, emptyView, labelError, errorProgressBar, anchorView, bannerAdView.

Having several holders with overlapping names is the real problem. Someone reading `ViewIds2.errorProgressBar` next to `ViewIds3.errorProgressBar` cannot tell whether they are the same resource or different ones. Adding a view then means guessing which holder to extend. I want one holder, ViewIds, that every screen reads from. Then a name maps to exactly one constant.

I could leave the holders alone and only align the call sites I happen to touch. That keeps the split alive and pushes the confusion onto whoever edits next. I could also have one holder forward to another, but that only hides the duplication. Moving every reference to ViewIds is mechanical and keeps each call site the same except for the qualifier. In this fragment that covers the findViewById calls in onCreateView, the two branches in onClick and the three lookups in the download dialog. Everything around them stays as it is: swipeRefresh_catalog is still enabled from pullToRefreshEnabled, and both error labels still get the formatted app-name string.

The edge case I care about is the overlapping names. When the holders merge, each shared name must exist once and still resolve to the view that each layout actually declares. I still need to check that, for example, the errorView used by the download fragment layout and the errorView used by the shape list layout really are the same id. If any pair differs, merging them would quietly break one screen. The names that exist in only one holder, such as errorProgressBar_catalog, swipeRefresh_searchTag, txt_op_sort_AZ and shapeListView, just need to come across unchanged.

The download fragment keeps a view id in mSelectedFilter and compares it against txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA. Its comments say the saved preference holds 0/1/2, not the id, so a change in the ids' numeric values should not affect stored state. I'll still confirm that applySavedFilter never writes the raw id anywhere. Beyond the files I'm editing, every other user of ViewIds2 and ViewIds3 has to move over, and import lines like the one in the shape list activity need updating. After that the old holders can go once nothing refers to them. A full build will show any reference I miss.

For tests, I want to inflate each affected layout and assert that every looked-up view is non-null. The search fragment in particular reads labelError and labelError_catalog without a null check, so a missing one would crash. I also want to exercise the click paths. In the search fragment, a click on the clear button should empty the search box, and a click on the search button should reach its branch. In the download fragment, the clear button should still reset the list. In the pattern list and shape list screens, tapping the error view should show the progress bar and reload.